On devices whose language uses a comma as the decimal separator, the app misreads coordinate strings like "48.137" or rejects them. Offer markers then land in the wrong place or do not appear at all. Coordinates should parse the same way on every device, whatever its locale.

Every place that turns coordinate strings into a LatLng calls NumberFormat.getInstance() with no locale, so it uses the device's default locale. The coordinates use a dot as the decimal separator. Under a locale where the dot is the grouping separator, "48.137" probably parses as a much larger number. Under other locales, parsing probably stops at the dot and keeps only the integer part. The marker and map-click handlers in MarkerClickListener build their NumberFormat the same way. Their URLs are already formatted with Locale.ENGLISH, so they are locale-fixed already. I pin the parser to Locale.US in all of these places.

I keep NumberFormat rather than switching to Double.parseDouble. The isItemReadyToAdd checks and their comments rely on NumberFormat ignoring trailing text, so "12.5x" still counts as valid. Double.parseDouble would reject it and quietly change which offers get markers. The activities that use Locale for the first time need the java.util.Locale import. The comments that describe the locale also need updating. Other files that parse coordinates still need a look. A test should set the default locale to a comma-decimal one, such as German. It should then assert that "12.5" parses to 12.5, that trailing text is still tolerated, and that an invalid string still returns false.